The video post screen crashes in some flows. When the screen opens for an existing feed (for example, editing a draft) instead of a freshly picked video, there is no picked-video object. Tapping the thumbnail to play, sending the post, or resetting the cover then fails with a null dereference. The thumbnail binding at startup can also fail when no feed exists. Every one of these actions should work whether the screen was opened from a picked video or from an existing feed, and nothing should crash.

Right now the activity reads two sources for the same video. The `feed` object carries `vu` and `vtu`. The `videoInfo` object is used directly for the play intent ("playUrl"), for `MediaController.processOpenVideo`, and for the over-20 MiB size check before `showSendBigVideoDialog` or `pushFeed`. When the screen opens from an existing feed, `videoInfo` is probably never set, so those calls throw. The startup `ImageCacheUtil.bindImage(this, videoImage, feed.vtu)` also runs outside the earlier feed checks, so a missing `feed` crashes there.

I'll treat `feed.vu` as the single source for the video path in playback, conversion and the size check. It's cleaner than guarding each `videoInfo` use, which would just disable play and send for edited feeds. This only holds if `feed.vu` is filled in from `videoInfo` whenever a video is picked. That code isn't in these hunks, so I still need to confirm the initialisation path sets it. I'll wrap the startup thumbnail bind in a `feed != null` check.

The cover-reset branch in the result handler really does need `videoInfo.getImagePath()`, and nothing on the feed holds the original frame. So I'll add a `videoInfo != null` check in front of the `RESET_PHOTOS` test. In edit mode a reset then keeps the current cover and doesn't crash. Tests should cover opening from a feed only and tapping play, sending a small and a large file, and resetting the cover. The same actions on a freshly picked video should behave as they do now.